Two public arrays in ObstacleSpawner have names that do not match what they hold. `wavePlanned` is set once a wave has actually spawned, not when it is planned. `spawnTimes` holds the time of each slot's last animation frame step, not its spawn time. This misleads anyone reading the code or the tests. The names should describe what the arrays hold, and every use should follow the rename.

In ObstacleSpawner, spawnWave runs on every update call, even with zero ticks. It relies on one boolean per wave index (progress / 100) so that each wave spawns only once. The name wavePlanned suggests the flag is set ahead of time. The tests wait on it to know a wave's obstacles are already live, and assert on obstacle counts right after. So waveSpawned fits. The second array, spawnTimes, is zeroed at spawn, then overwritten with System.currentTimeMillis() every time render steps the frame column. That includes the death animation. lastFrameTimes says what it is. I am renaming rather than adding separate spawn-time tracking, because nothing reads a true spawn time.

Both arrays are public static, so every reference has to move together. That covers reset, spawn and render inside the class, plus the inline comments in render and near spawnWave. It also covers the reflective string lookups in GameTest and the direct assignments in RulesTest. The reflective lookups fail only at runtime if I miss one, so they need care. The sizes (40 and 300) and the behaviour stay the same. The existing tests waiting on waves 0, 1 and 30 should pass unchanged under the new name.